On the face recording screen, when camera permission is missing, the user sees a dialog that can send them to the system app settings. If they grant the permission there and come back, nothing happens and the camera stays uninitialized, so recording is stuck. On return, the screen should re-check the permission and start the camera if it is now granted.

Right now onActivityResult only calls super, and the comment in the permission dialog's onAny handler says outright that returning from settings does not check permissions again. The settings screen is presumably launched with GO_TO_DETAILS_REQUEST_CODE. When the user comes back, no code re-runs the camera setup, so the texture view stays empty even though the permission may now exist. The fix is to handle that request code in onActivityResult. If PermissionUtil.checkPermission with CAMERA_PERMISSION (request code 1001) now passes, I repeat the normal startup steps. Those steps read the "bundle_key_record_time" extra, defaulting to 15, pass it to viewModel.setmOriRecordTime, and then call viewModel.initCamera with the texture view and the "bundle_key_bundle" extra.

I don't trust resultCode, because settings screens usually return RESULT_CANCELED whatever the user did. Still to check: checkPermission with 1001 probably requests the permission again when it is still denied, and how that callback behaves needs a look. I also update the dialog comment. A test should verify that the camera initializes after returning with the permission granted, and that it does not when the permission is still denied.